When both Alipay and WeChat withdrawal are enabled, bindPlatform shows a choice dialog that is cached after the first call. Its click handlers keep the activity and callback from that first call. Later calls from another screen bind against a stale, possibly finished activity and report to the wrong callback. Each call should show a choice that acts on the activity and callback passed in that call.

In bindPlatform, when both platform.wechat and platform.alipay are true, the code builds mWithdrawChoiceDialog only if the field is null. The anonymous OnDialogClickListener captures the activity and callback parameters of that first call. Every later call skips construction and calls show() on the old dialog. A negative click then runs bindAlipay and a positive click runs bindWechat against the first activity and callback. If that activity has been destroyed, the dialog is tied to a dead window, and the new caller's callback never fires. The javadoc even documents this reuse, so it was known but is wrong for callers on different screens.

The simplest fix is to always build a new iprsatcfx1 with the current activity and listener, and still assign it to mWithdrawChoiceDialog so other code using the field keeps working. I could keep the cached dialog and swap its listener. But the dialog is also created with a specific activity as its context, so reuse would still attach to the old window. Building it again per call avoids that. The javadoc needs updating to match. A test should call bindPlatform twice with different activities and callbacks, click each button, and assert the second callback and activity are used.